ContentWrapper, the restart lambda that re-invokes Slider, stores its captured arguments in fields whose names do not match what they hold. For example, colors is a FloatRange2 and srcMaxWidth holds the SliderColors. The class doc comment has to explain the mismatch. Anyone reading or changing it can easily pass the wrong value. The fields should be named for what they hold, and behaviour must stay the same.

Right now ContentWrapper keeps the Slider arguments in mislabeled properties. colors holds the FloatRange2 value range and interactionSource holds the Int step count. srcMaxWidth holds the SliderColors and minWidth holds the InteractionSource2. onClick is the changed-flag word, which gets bit 0 set through updateChangedFlags(onClick or 1), and selected is the defaults mask. The KDoc says the names don't match and spells out the mapping by hand. That works, but it invites mistakes. Other restart lambdas around here are getting the same cleanup, so I'll rename these to match their types and roles: valueRange, steps, colors, interactionSource, changedFlags and defaults.

This is a pure rename, so the order of arguments passed to Slider must not move. The current call order is value range, steps, onValueChangeFinished, colors, interactionSource, then composer, the flags with bit 0 set, and the defaults mask. The constructor's positional order also has to stay the same. Callers probably build this class positionally, and renaming in place keeps them working. The tricky spot is that colors and interactionSource move to different slots. Their types differ, so the compiler should catch a swap. The doc comment then drops the mismatch note and just explains the flags. A test should check that Slider gets the same arguments and that bit 0 of changedFlags is set.